The rank packet handler, like other packet handlers and UI binders, reaches game state through a scattered set of static holders on the launcher: the player's status record under the session, a separate command queue, a resources holder for localized strings, a thread queue and an input controller. These holders are being retired in favour of one dispatcher. Until every handler is moved over, the old paths have to stay alive. The handler should read and write the same state and send the same replies as now, with no change in what the player sees.

Today the handler reaches state through several different roots. Player data such as equipment slots, owned entries, score, current id, pending id and the extra status record lives under GameLauncher.session.status. Outgoing packets and the ready flags go through GameLauncher.commandQueue. Localized text comes from GameLauncher.resources.textHolder.strings, background work is submitted to GameLauncher.threadQueue, actor lookup goes through GameLauncher.inputController or GameLauncher.session.get, and vendor placements come from GameLauncher.session.placements. UI pieces already come from GameLauncher.dispatcher.imageLoader, so the handler mixes two styles. The files changing alongside this one (the status handler, the vending dialog, the product row binder) are moving to the dispatcher as well, so this handler has to follow or it will be the one still holding the old roots.

The mapping I plan to use is mostly direct. Player fields become GameLauncher.dispatcher.session, so the status record becomes the dispatcher's session object itself. Strings come from GameLauncher.dispatcher.textHolder. Enqueueing, the ready field and setReady go straight onto the dispatcher. The read flag becomes dispatcher.readState.setActive(true) in place of setRead(true). I want to confirm that the new method carries the same meaning and is not a different flag. Placements are world objects, not player data, so they go to GameLauncher.objects.placements and not onto the player session. The thread queue becomes GameLauncher.taskQueue. I considered leaving thin forwarding fields on the old holders. That would keep this file unchanged, but it would also keep two ways to reach the same state, which is the thing being removed.

Both actor lookups become dispatcher.get(actorId). That call is the part I trust least. One call site expects an ActorView and the other a UnitValue, so I need to check how get is declared on the dispatcher: whether it returns a common supertype, is generic, or is overloaded in some other way. Both sites null-check the result, and they must still get a null for an unknown id and not an exception.

The behaviour should not move at all. The slot put still returns the replaced Gear, and its weight still carries over onto the new one. The score line still falls back to the stored score when myPoint is -1. The ammo case still looks up oldid - 2 and stores that value in pendingId when nothing is found. The extra status record is still created on first use before value is assigned. The two resource cases keep their order: set the ready field, clear the image loader, then call setReady and submit the update runnable. Every state access stays after the mock check, so parsing in mock mode reads the buffer and touches nothing global.

Beyond this file, the callers of the old holders have to move in step, and I probably still need to check which ones remain before the holders can be dropped. The profile view's setStatus now receives the dispatcher's session object where it used to get the status record, so its parameter type needs to accept that object. The same applies anywhere else that status record was passed around.

Tests should pin down the observable effects. With mock true, each case should consume the same bytes and leave the session untouched. With mock false, the slot replacement should merge weights, a missing ammo entry should leave pendingId at oldid - 2, the extra status record should appear and hold the value, and the score fallback should print the stored score. The enqueue cases should post one packet or click event to the dispatcher's queue and nothing to any other queue.